Tapping "关联直播数" on the goods-detail live page should open the live-list tab already filtered to the date range the user chose. Today the list does not reliably follow that range: depending on whether the tab has loaded before, it can miss the range or request data twice. It should request once, with the chosen range, either way.

In the "关联直播数" branch I scroll to the title, hand the range to TiktokGoodsDetailLiveListFragment through setDateRange(dateType, flag) and then switch mVp to item 1. Right now the flag is the negation of the fragment's mIsNeedFreshData, so this page decides for the list from one of its lazy-load fields. That field probably says only whether a lazy load is still pending, not whether the list has done its first load and set its goods' id. Before that first load, an immediate fetch would lack the goods' id, and that first load already asks with the stored range. After it, the list has to fetch right away or it keeps the old range.

So the list fragment should answer this itself through a shouldUpdateData() method that is true only once it has loaded, and I pass its negation. That change to the list fragment still has to be made, and its setDateRange should probably be checked so the flag keeps the same meaning. Tests should cover two cases: tapping before the tab was ever opened gives exactly one request, carrying the range; tapping after it loaded gives one refresh with the new range.